In the feedback screen, the check that a rating is selected has a name and doc comment that suggest the opposite of what it returns. The submit handler reads as "submit when validation fails". I want it renamed and documented to match its behaviour, with submission working exactly as now.

Today the submit branch in onClick continues only when `!validateRatingSelected()` is true. So the method must return true when nothing is checked in `ratingGroup`, after it shows the `error_msg_feedback` alert, and false when a rating is present. Its name and its vague "@return boolean value depends on that validation is ok or not" say the reverse. Anyone reading the handler sees an inverted test. Someone could probably "fix" it by dropping the negation and break submission.

I'll rename the method to `isRatingMissing` and rewrite the @return to say it returns true, after an alert, when no rating is selected. That fixes the reading with no change in behaviour. Flipping the return value to match the old name would also work, but it touches logic and the call site together for no gain. The `getCheckedRadioButtonId() == -1` check and the alert stay as they are. The method is private, but I still need to check for other callers. A test should confirm that with no radio button checked the alert appears and nothing is submitted, and that with a rating checked the rating label is read and submission goes ahead.